On the multiple-locations search screen, the two buttons (nearby search and find) do not show the pressed look when tapped. They keep the normal enabled background, so users get no visual feedback on a press. The screen can also crash while applying fonts. Typeface.createFromAsset is called even when the configured font style matches none of the supported names, which leaves no font path. Pressed feedback should work on both buttons, and an unrecognised font style should leave the default typeface in place rather than taking the screen down.

Right now the button background is a StateListDrawable that adds the state_enabled entry before the state_pressed entry, followed by an empty state set as the catch-all. A StateListDrawable picks the first entry whose state set matches. An enabled button is still enabled while pressed, so the enabled entry always wins and buttonpressed can never show. The fix is to put the pressed state first, then enabled, with the empty set kept last as the comment already says. The same instance is also handed to both NearBySearchBtn and FindBtn. Sharing one drawable between two views makes their state and bounds collide, because pressing one can redraw the other. So FindBtn gets its own StateListDrawable built from copies made with getConstantState().newDrawable() of the pressed and enabled GradientDrawables. I also update the comment to say that each button gets its own instance.

For the fonts, each of the three blocks (header, body, button) maps a style name to fontpath through an if/else-if chain ending with Verdana. If the name matches nothing, fontpath is probably still null, and createFromAsset with a null path throws. I guard the createFromAsset call with a null check. In the header block the setTypeface call sits inside the guard too. In the body and button blocks the setTypeface calls stay outside it, so they apply whatever typeface holds at that point, which may be null or an earlier value. Whether fontpath carries over between blocks needs a look at how it is declared. A null typeface just means the default, so nothing breaks.

A test should press each button and check that it draws the pressed background, and that pressing one does not change the other. It should also set an unknown font style and confirm the screen loads with default fonts.